The tests for the loading-time picker only run at whatever hour the machine's clock happens to show. So nobody checks that the first start hour offered, and the range written back to the form, really follow the current hour. The tests should be able to shift the clock hour on purpose and verify that the picker keeps up.

The picker's earliest start slot is probably worked out from Calendar.getInstance() in the default time zone. If so, it is "the next full hour". Changing the system clock under the tests is awkward. Changing the default TimeZone moves Calendar's HOUR_OF_DAY without touching the instant, so I'll add a static helper to TestEnv. It reads the local hour, picks a target six hours on when the hour is before 12 and six hours back otherwise, and reads the UTC hour. It then sets the default zone to a whole-hour GMT offset of target minus UTC and returns the target. Building the offset from UTC, not from the current zone, also handles zones whose offset is not a whole hour. The target always lands between 6 and 17, so the next slot and the one after it never wrap past midnight. One edge case: the hour could tick over between the two Calendar reads. That is rare and I accept it.

The helper changes global state, so callers must save the default zone and restore it in a finally block. In ModifyOrderActivity and in the order form picker, the tests should check two things. The first item of options2 should be the returned hour plus one, followed by ":00". After confirming, tv_time should end with that hour and the next one as a range.